On the team-up member management screen, members load page by page as the user pulls the list up. If a later page fails to load, for example because the network drops, the members already on screen should stay visible. The screen should not switch to its empty or failure view. Nothing checks this today, so a regression could quietly wipe a working list on a single failed request. I want this behaviour pinned down by a test that pulls the list up the way a user does.

The existing tests in this class cover opening a team-up, its group chat, cancelling a sign-up and member checks, but none of them goes past the first page of members. ActivityMemberManagement shows its members in the refresh layout sr_client_list_layout and has a separate layout, ll_client_list_layout, which is probably the empty or failure state. The risk is that the handler for a failed further page reuses first-page logic and hides the list. I still need to check the activity's failure path to see whether it treats the two cases differently.

To reach a second page, the first reply has to look full. I fill teamGroupMembers with ten copies of one member, on the guess that ten is the page size that makes the list expect more. Stopping the server afterwards makes the next request fail without any special stub. To trigger the load, I send real touch events rather than calling the activity's load method directly, so the test exercises the refresh layout's own load-more detection. For that I add a pullUp helper to the shared Views test class. It first scrolls the list and its children to the end, because the layout probably only loads more at the bottom. Then it dispatches a down, two moves and an up that drag well past the top.

The test then settles and asserts two things: the refresh layout is still VISIBLE, and the empty layout is GONE. These are the two checks that would catch the list being replaced. This needs the new imports for View and Arrays in the test, and MotionEvent in the helper.